The TabPagerBinding6 view binding, and others like it, find child views using bare integer literals such as 2131361968. These numbers do not say which view is meant. They also silently break whenever resource IDs are renumbered. I want each lookup to refer to the layout's named view IDs, so the bindings stay readable and keep matching the generated resources.

Right now TabPagerBinding6 has a missingId block that assigns raw integers to id before each ViewBindings.findChildViewById call. It looks up the app bar, title text, tab layout, toolbar and ViewPager2 in turn, and a break carries the last id out to the error message. The integers are fixed at one point in time. If the resource table changes and the numbers shift, lookups return null or the wrong view, and the reported id means nothing to a reader. The fix is to use the symbolic constants from com.cyrotor.centalinemacau.R: appbarLayout, school_name, tabLayout, toolbar and viewpager2. That needs an import of R. I keep the order, the null checks and the break behaviour exactly as they are. The only thing that changes is where the id value comes from.

The same literals repeat across sibling bindings, so those get the same treatment. Examples are TabbedPagerBinding, TabPanelBinding, ListToolbarBinding, ListBinding, TabSearchBinding and TabbedPagerBinding2. One edge case matters here: viewpager2 and viewPager2 are different IDs, and so is viewPager. I map each literal to the name whose value it matches rather than guessing from the variable name. A test should inflate each layout, confirm that bind succeeds, and check that a missing view still produces an error naming the right resource.